Several resource endpoints answer wrongly. When the requested record does not exist, the 404 meant for the client is swallowed by the generic error handling, so the client probably gets some other error instead. The id read from an incoming object comes back as a String even when the resource's key type is something like Long, which breaks later use of that id. And a query parameter with a malformed percent escape, such as "100%", causes a server failure rather than a client error. Missing records should give 404, ids should keep their real type, and malformed parameters should be reported as bad requests.

Three of the CRUD handlers in BaseResource share one pattern. Inside the try block they return Response.ok(object) when the manager finds something, and otherwise throw a WebApplicationException carrying StatusCode.Not_Found. The catch(Exception e) right after that also matches this exception. It checks the cause chain with ContainException for MySQLIntegrityConstraintViolationException and probably maps anything else to some other error, so the 404 never reaches the client. The smallest fix is a catch(WebApplicationException e) that rethrows, placed before the generic catch in each of the three methods. I prefer this to teaching the generic handler about WebApplicationException, because it leaves the integrity-violation mapping alone.

For the id, BeanUtils.getProperty always converts the property to a String. The unchecked cast to K then "succeeds" at runtime and only fails later, wherever a Long key is expected. PropertyUtils.getProperty returns the value in its declared type, so the cast holds. It throws the same three reflection exceptions, so the existing catches that turn them into BadRequestException still fit. I need to update the comment there and add the import.

In the parameter decoding, URLDecoder.decode throws IllegalArgumentException for an incomplete or illegal escape, and only UnsupportedEncodingException is caught today. I want to add IllegalArgumentException to that same catch so the caller gets a BadRequestException with the code "param.encoding.notsupported". A separate error code might describe the problem more exactly, but clients may already handle this one, and the multi-catch keeps the change small. The message text stays as it is.

A test for getParameters(request, true) can use a proxied HttpServletRequest. It should pin down that "a%2Bb c" decodes to "a+b c". It should also check that an underscore-prefixed parameter like "_x" is left out of the result, which is probably existing behaviour I want to keep. Finally, "100%" should produce a BadRequestException whose error code is "param.encoding.notsupported". The 404 passthrough and the id's type would need tests with a manager, and those are worth adding if a fake manager is easy to set up.